The profile area does not work as a whole. Logging out only shows a "Logout success" toast: the user is not actually signed out, and the app never navigates away afterwards. The profile and edit-profile screens obtain their view model through factories other than the app's shared view model factory. What is wanted is a logout that really ends the session (VPN stopped, stored session cleared, Google and Firebase signed out) and then hands control back to the caller with the success message. Both profile screens should get their view model from the shared factory, like the other screens do.

Right now the shared ViewModelFactory builds the onboarding, splash, offer, FAQ, devices and payment-history view models, but it has no branch for ProfileViewModel. ProfileScreen and EditProfileScreen create their view model through AppViewModelFactory and ProfileViewModelFactory instead. ProfileViewModel receives a LogOutFromGoogleUseCase but does not keep it as a property, and it has no logout function, so the onLogout lambda in ProfileScreen cannot do real work. It also exposes its state as imageUri, while the screen reads profileImageUri. The screens pass a literal "userId" into load and save, and the view model's doc comment already says the key is always that literal.

I'm adding a ProfileViewModel branch to ViewModelFactory rather than keeping a separate profile factory. That matches how FaqViewModel and the others are built, and it lets both screens use viewModel(factory = ViewModelFactory()). The branch creates one GoogleAuthDataSource from VpnApplication.get() and passes that same instance to both LogOutFromGoogleUseCase and ProfileViewModel, so they share one Google client. The use case also gets an AuthRepositoryImpl built from FirebaseAuth.getInstance(), VpnApplication.get() and tracker, as the other auth branches do. UserPreferencesRepositoryImpl(tracker) supplies the preferences. ProfileViewModel moves to a plain ViewModel base, keeps the use case, renames the flow to profileImageUri, and gets a suspending logout that clears the URI and awaits logOut().

Logout runs in a CoroutineScope on Dispatchers.IO rather than in viewModelScope. Navigating away can clear the view model while the work is still running, and viewModelScope would cancel the sign-out partway through. After logout returns, the screen switches to Dispatchers.Main to call onLogout with the same message the toast shows. I need to check the remaining screens for other uses of AppViewModelFactory or ProfileViewModelFactory. A test should check that the factory returns a ProfileViewModel, that logout empties profileImageUri and calls the use case, and that onLogout fires only after logOut completes.